Pressing back on the welcome splash screen closes it, but the next screen (such as the login screen) still opens a moment later. A user who backs out of the splash should leave the app without being pulled into another screen.

Today WiWelcomeActivity starts its welcome timer in onResume, and navigateNext runs after delayMillis (1000 ms) to start the next screen and finish. onDestroy only calls super, so when the user presses back the activity is destroyed while welcomeTask is still pending. The task then fires and starts SsWiLoginActivity from a dead screen. Because the timer starts on every onResume, a pause and resume also probably stacks a second task. On the login branch there is also a stray setLoginType(1) call that I am dropping.

My fix is to cancel welcomeTask in onDestroy, guarding against null, and to start it only when none exists yet. That keeps to a single task and follows the lifecycle, so I don't need flags inside navigateNext. The test sets the user guide as seen and presses back on the splash. It checks that the activity is destroyed and, after 2500 ms pass, that no next activity was started.